Our scripted app runs can tap notifications, media buttons and widgets, but nothing can play the car's part. We have no way to check, under Robolectric, what Android Auto would show and do. I want a step in the scripted runs, "auto:", that acts as a head unit. It should put the phone in the state it is in while projecting, browse the app's media tree a few levels deep and print what the car lists. Then it should play the first station from it. That lets a test confirm the car sees the stations, that choosing one plays it, and that the phone shows the car lock screen.

AppRunner's step dispatcher hands each prefixed step to its own part: notification, media, widget, permission, press, signin and so on. The widget part shows the pattern I want to follow. It drives the real system-facing surface, prints what it shows with a "== " prefix and returns those lines so a test can assert on them. No part plays a car. The app's idea of being in a car now changes too: isAutomotive no longer asks for the automotive system feature but checks the car UI mode. Android Auto projection and Automotive OS both put the device in that mode, so the harness has to switch on car mode through UiModeManager before anything else. Otherwise the app's connection monitor never sees a car and the lock screen never starts.

For the connection I want the same path a head unit takes rather than calling into the service's code directly. I look up the service answering MediaBrowserServiceCompat.SERVICE_INTERFACE in the app's own package and fail with a clear message if the manifest has none. I build it with Robolectric and record it in services like the other services. I register its onBind binder with the shadow application for that component, then connect a real MediaBrowserCompat. That way the browser goes through onGetRoot and onLoadChildren as it would on the car. I keep the browser in a field so a second auto: step reuses it instead of creating and binding a second service. Connection is asynchronous, so I settle in 500 ms steps until it connects or a minute passes, and then fail with its own message.

Browsing uses a small helper that subscribes to a parent id, settles until onChildrenLoaded delivers, and unsubscribes again. Unsubscribing means repeated browsing doesn't pile up subscriptions that later pushes would still call. If a list never loads within the minute, it errors and names the parent id. I walk from the root down three levels (depth 0 to 2), indenting two spaces per level and marking browsable items with " >". That gives stable strings a test can match, such as "  Rock FM >".

To play, I take the first playable item found under the root's first tab, descending through browsable items. I print its title and media id. Sending play through a MediaControllerCompat would need the session token and a controller connection working under Robolectric, which I'd rather not depend on. The system in the end just calls the session's callback, so I reach MediaSessionHandler's mediaSession, its mImpl and getCallback by reflection, and call onPlayFromMediaId directly. These are private details, so the reflection is fragile and worth a second look if the support library changes. After settling, I print the player's state and current service title.

Elsewhere, ConnectionMonitor's ticker loop moves from Dispatchers.Default to Dispatchers.Main. Its callbacks set the media session's callback and start the lock screen activity, and those need the main thread. With car mode now actually detected, they will run in this flow.

The test should stop playback first through the notification, so that a later PLAYING state can only come from the car. Then it runs auto() and asserts the returned lines include the Stations tab, the nested Rock FM list with "Listen live", Pop FM and the On demand tab. It then waits for PLAYING with the "rock" service current, and checks that the top activity is the Android Auto lock screen. Feeds and the stream can arrive late on a busy machine, so the waits should poll with a deadline rather than settle a fixed number of times.